Logging across the app goes through an unclear helper, `gr.a_2`, with methods `a` and `c`. The banner listener's "ready" and banner-error messages should go through the project's standard Timber logging instead, so log output is consistent, readable and controlled in one place.

In `BannerListener`, the load callback makes `unityBannerContainer` visible and logs "ready" through `gr.a_2.a`. The failure callback logs "Banner Error%s" with the error info through the same helper and then hides the container. The helper's name says nothing about level or destination. Other listeners in the app, such as the media view logger and the watchlist click handlers, use its `c` method for similar messages and are moving to Timber in the same sweep.

I'm mapping `gr.a_2.a` to `Timber.d` and, elsewhere, `c` to `Timber.i`. That keeps a debug/info split rather than collapsing everything to one level, though I infer the meaning of `a` and `c` and should confirm it. The format string and argument carry over unchanged, and the visibility changes stay where they are. The class needs the `timber.log.Timber` import. A tree must be planted somewhere for any output to appear, and I still need to check that. A test should confirm that a failed load still sets the container to GONE and that the error is logged through Timber.